The Android audio modules each build their own handler-backed scheduler for the playback-state probe, and the copies have drifted in layout. Both player modules should obtain one shared scheduler, so the clock choice and the posting behaviour stay consistent and are defined in one place.

Right now RNAudioPlayerModule has a private playbackStateScheduler() that wraps playerHandler. RNSoundModule builds an anonymous PlaybackStateProbe.Scheduler inline around soundHandler. Both return SystemClock.uptimeMillis() from nowMillis(), and both hand postDelayed and removeCallbacks to their handler. The logic matches, but the uptime comment exists in only one copy. Nothing stops a later edit from changing the clock in one module and not the other. If the clock drifted away from the one Handler.postDelayed measures against, the probe's bounded retry timing would go wrong.

I'll add a static factory on PlaybackStateProbe that takes a Handler. It sits next to the Scheduler interface it implements. I'm not adding a base class to the modules, because the probe is the thing that cares about the clock. Both modules then pass in their own handler. The private helper goes away, and so does the SystemClock import in each module. A test should pin down that nowMillis() follows uptime and that post and remove reach the given handler.